The page list plugin in the video document player keeps its own copy of the player's document. It takes that copy at creation and overwrites it on every read. The copy adds state that looks like it could go stale, and the comments around it say otherwise. The plugin should hold no copy and always show the player's current document, with comments that match.

Right now `onCreated` stores `VideoDocPlayer.get(getAppId()).getDocument()` into `mDocument`, and `currentDocument()` fetches the document from the player again, assigns it back to `mDocument` and returns it. So the field is never the source of truth. The comment in `onCreated` claims the capture is what lets a later-loaded document be seen, when in fact it is the refetch that does this. The comment in `getCount` also talks about "mDocument's page list". The field is redundant, and its comments point readers the wrong way. Any code that read `mDocument` directly could see a stale value.

I will drop the field and the early capture. `currentDocument()` will simply return the player's document, with a short comment saying why it reads on each use. I will reword the `getCount` note so it refers to the document rather than the field. I still need to check the rest of the file for direct reads of `mDocument` and route them through `currentDocument()`. `getDocument()` may return null before a load; that case is untouched. The `getCount` contract stays the same: it still uses `getPageCount()`, which must agree in size with the document's page list. A test should create the plugin before a document loads, then load one, and check that the adapter's rows reflect the new document.